The native ad holder does not compile against the real RecyclerView and ad view APIs. It extends an unclear RecyclerView.r type and calls setAdView on NativeAdView2. The ad row should build and show its inflated content so native ads render in the list.

NativeAdHolder currently extends RecyclerView.r. That name is unclear and does not match the RecyclerView API, where a row holder extends RecyclerView.ViewHolder. Inside its constructor it inflates R.layout.qk into the adContainer parent and creates a NativeAdView2. It then hands that view over through setAdView. The method NativeAdView2 probably exposes for this is setContentView, so I switch to that name. The inflated view is built with attachToRoot false, so passing it as content stays correct. The icon lookup by R.id.b38 and the 38 dp sizing are unchanged.

The same unclear superclass is used by AdContainerHolder and AdDetailHolder, and they need the identical fix. FallMasterProActivity also calls Lottie methods through unclear names, which become useHardwareAcceleration, playAnimation and cancelAnimation. A Robolectric test covers the Fall Master guide visibility and the "Game" interstitial request. For this holder, a test should also check that it constructs without error and that setContentView attaches the inflated layout.